In KbackgroundActivity, the message code for the delayed ad is a mutable `var` with a generic name. Nothing reassigns it, yet being mutable it could drift into colliding with `finishMessage` and break message dispatch. The code should be an unchangeable constant whose name says it triggers showing the ad. Behaviour stays exactly the same.

The activity keeps two message whats. `finishMessage` is a `val` equal to 1. `pendingMessage` is a `var` equal to 0. `onCreate` sends `pendingMessage` with a 2000 ms delay, matching the progress animation. `handleMessage2` matches on it to call `AdSlotManager.instance.showAd`. The doc comment already says the two values must stay distinct for the `when` branches to separate. A `var` allows that to break silently, and "pending" does not say what the message does.

I'll make it a `val` and rename it to say what it does. That makes the comment's rule structural. The value stays 0 and the delay stays 2000 ms. I'm not turning it into a companion `const` so it stays consistent with how `finishMessage` is declared. The rename has to reach the comment, the `sendMessageDelayed` call and the `when` branch. Everything is private, so nothing outside needs to change, though I'll still grep to be sure. A test should check that the delayed message still lands in the ad branch and stays separate from the finish branch.